Quest classes fetch their localized titles and descriptions through SuperRocketTakeableWeapon.getStringById. That ties every quest's text to an unrelated weapon item class, which is confusing and fragile. Quest text should instead be looked up through the class that actually owns string-resource access. Each quest must keep showing exactly the same resource strings as before.

Today Main5Quest passes SuperRocketTakeableWeapon.getStringById(R.string.textValue217) to the AbstractFixedSequenceQuest constructor as its title. Its getCurrentDescription returns the same helper's result for textValue218. The sibling quests follow the same pattern, and so does NextQuestGiverWaypoint, while Main7Quest also sets boss dialogue, descriptions and names. The lookup is a static string accessor living on a weapon pickup. Any refactor of that item class would ripple into quest code.

The fix is to route these calls through GameActivity.getStringById in the same items package. I am probably relying on the string accessor being moved or exposed there as part of the wider change, which still needs a check. The simplest approach is to swap the import and the call receiver in each file and keep the same resource ids and arguments. Wrapping the calls in a new quest-level helper would add indirection for no gain. Every file that used the old helper has to change together, or compilation breaks. A test should confirm that Main5Quest's title and description resolve to textValue217 and textValue218, as before.